The flashlight screen's binding class no longer lines up with the code around it. It calls the old click-binding helper name on the SOS button and the torch switcher. It reads the view model through a property that the fragment does not expose in that form. It starts SOS blinking through a method on the page, but the blinking routine now lives elsewhere in the flashlight module. The screen should build again, and tapping the switcher or the SOS button should behave as it did before.

Right now the binding wires clicks with ViewBindingHelper.setOnClick, and it does this only when the 0x14 dirty bits are set. The switcher listener turns blinking off, cancels page.blinkJob, clears it, and then toggles the torch. The SOS listener starts blinking if no job exists by launching page.runSos() on page.viewModel. If a job is already running, it sets blinkState to false and forces torchState to true before toggleTorch, so the torch ends up off. Then it cancels and clears the job. The sibling bindings for BMI, strong and distance are moving to setClickListener on bindingadapter.ViewBindingHelper, and the BMI and distance ones reach the view model through getViewModel(). This file imports bindingadapter.ViewBindingHelper already, but it still uses the old method name and the property-style viewModel access.

I'm making the same mechanical swaps here. I'm renaming setOnClick to setClickListener for mboundView3 and switcher, and I'm replacing every page.viewModel with page.getViewModel(). The blink routine is now reachable as blinkLoop in the flashlight package, so I'm importing it and launching page.blinkLoop() in place of page.runSos(). It is probably an extension on the fragment, which is why it is called on page. I'm still checking its receiver and signature. I'm keeping the order of the stop path as it is: set blinkState false, force torchState true, toggle, then cancel and null the job. Changing that order could leave the torch lit.

Anything else that still calls runSos or reads viewModel on FlashLightFragment needs a look. A test should check three things. A first SOS tap creates a job. A second SOS tap leaves the torch off and the job null. A switcher tap during blinking cancels the job and toggles the torch.